The dialog and adapter code passes raw numeric literals where Android has named constants: a hex colour for a transparent window background, and bare numbers for colours and Base64 flags. This makes the intent hard to read. Replace them with readable equivalents, with no change in behaviour.

In ListDialog's setup, the window background is set to a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT has the same value, so swapping it in is purely cosmetic. The only other edit to this file is the import of android.graphics.Color. I considered pulling a transparent drawable from resources instead, but that adds a resource lookup for no gain. The constant keeps the call exactly as it is.

The same literal appears in InputDialog, so I update it there too for consistency. I also clean up the neighbouring magic values. In PincodeDialog, 0xFF888888 and 0xFFFFFFFF become Color.GRAY and Color.WHITE. In LiveChannelAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT and the Base64 flag 0 becomes Base64.DEFAULT. I should check that each constant matches its literal exactly, because a mismatch would quietly change the rendering. A test could assert that the dialog window's background colour is still zero.